In the battery usage dialog, the two buttons do each other's jobs. The button meant to close the dialog starts the next step, and the button meant to continue only closes it. Users end up taking the opposite action from the one they chose, so each button needs to do what its label says.

Inside `BatteryUsageDialogClickListener`, once the new dialog `show` is built, `appCompatButton2` gets a `DialogDismissClickListener(show, 0)` and `appCompatButton` gets a `BatteryUsageDialogClickListener(show, this$0, 2)`. That is the wrong way round: the view the layout treats as the dismiss button carries the action listener, and the action button only closes the dialog. The listeners themselves look correct, and the comment about receiving the new `show` dialog still holds. Only which button gets which listener is wrong, so I'll swap the two targets and leave the listener constructors and the mode value 2 as they are.

I prefer this to relabelling the buttons or changing the layout, since it keeps the fix in one place. I still need to check in the binding which view is the dismiss button and which is the confirm button, and whether other branches that build this dialog have the same mix-up. A UI test should click each button and assert that dismiss closes `show` only, while the other button runs the mode-2 path.